The apps list panel applies its margin setting by calling the base panel's inner-padding method. That can overwrite padding the panel itself relies on. The user-chosen margin should add left and right spacing on top of the panel's own padding, not replace it.

In PanelAppsList, the user's marginSize is applied in two places: when settings are loaded and when they are changed and saved. Each time it calls setInnerPadding(marginSize, 0, marginSize, 0) and then requestLayout and forceLayout. Because this goes through the same inner-padding setter the Panel base class probably uses for its own layout, the margin likely clobbers whatever padding the panel set, and the top and bottom values are forced to zero. The plan is to route the margin through a separate extra-padding call on the base class, setExtraPadding, so it is layered on top of the panel's own padding.

The Panel class needs that method, and it needs to combine extra padding with inner padding when it lays out. I still have to check that. Both call sites in this file switch together so load and update behave the same. A test should check that after the margin changes, the left and right padding equal the panel's base padding plus marginSize, and that the base top and bottom padding are left alone.